The static helper in DepositProductInfo that reads the rate information is named getHospitalForRegistration, which has nothing to do with what it returns. It should carry a name that says it returns rate info. Readers are misled, and the wider naming cleanup across the codebase is left incomplete.

In DepositProductInfo, the constructor path reads MinFree into MaxFrees and then calls getHospitalForRegistration(jsonObject) to get a list of maps. Its Javadoc comment (费率信息) says it is rate information, and the caller pulls RT and F out of the first map. The name is plainly unrelated, likely left over from copying code. I am renaming it to getRateInfo to match the Javadoc and the other renames in this cleanup, such as getBaseOrders becoming getCustomerInfos and getProduct becoming setProduct. I am keeping it a public static method with the same signature instead of inlining it, since it is public and other code may call it.

Behaviour does not change. The existing comment still holds: Data.RateInfo must be present with numeric R, F and RT, and the list then has exactly one map. Because the method is public, I still need to search the project for other callers of the old name and update them, or the build breaks. A test would only confirm that getRateInfo returns the same single map as before for a sample Data.RateInfo.